LoadingTask keeps two copies of its host references: activity2/context2 and activity/context. Both hold the same values, and a comment says subclasses read them under either name. This duplication is confusing. Every task should use a single context/activity pair, and the AsyncTask import should point to the project's own AsyncTask rather than Android's.

Right now every LoadingTask constructor sets context2 alongside context, and the Activity constructor also sets activity2. So the two names always refer to the same object. The base class still uses context2 in onPreExecute for getString, getResources and the loading dialog, and in at least one error branch. Subclasses such as the two inner tasks in RebindServiceActivity pass context2 to MessageUtil.showMessageDialog when a result fails. Behaviour does not change if they read context instead. The duplicate field is just noise, and it invites the two copies to drift apart later.

I am removing activity2 and context2 from LoadingTask, along with their comment, and pointing every reader at context and activity. Because the fields are protected, any subclass that still mentions context2 will fail to compile. So I need to search the whole project, including adapters and custom views, not only activities. Along the way I am switching the AsyncTask import to cn.com.beltebex.lib.until.AsyncTask, since LoadingTask's subclasses import the class. A compile check is the main test. Beyond that, a failed result in these tasks should still show its message dialog.